In the select menu, the highlight and button bars are positioned independently of the window and its row labels. Each row's bar should sit under that row's label, and the highlight should mark the row whose label is the current selection, including after the list scrolls past its fourth row. The current tests only check bar colours at fixed pixel positions, so they can pass even when bars and labels do not line up. I want the bars to line up with the labels, and tests that fail whenever a highlighted bar does not carry the label it belongs to.

In the select menu drawing in MenuScreens, each row's bar is filled at Screen.originX() + 20 and a y of ( Screen.height / 2 ) - 22 + i * 20. The label is drawn separately at _y + i * 20 + titleMgain + 2, with side_x used for its x. The bar's vertical position is therefore an offset from the screen middle and does not follow the window position that the text uses. The existing test probes pixels at Screen.height / 2 - 22 + row * 20 + 10, which is the same formula. So it confirms only that the code matches itself, not that a bar sits under its label.

My fix is to anchor the bar to the window: side_y + 7 + i * 20. I could add a correction to the screen-middle offset instead, but that would leave two separate references for bar and label. Anchoring both to the window means they move together. In the test I express the bar top from the window geometry: four rows of 20 px plus 18 px, centred on Screen.height, then 7 px down. This should equal side_y + 7. That equality is probably right, but I still need to check it against how side_y is computed.

The test also has to check the label, not just the colour. Phone.shows currently searches the whole screen, so it would find a label wherever it happens to be drawn. I will add an overload that limits the search to a band of screen rows and have the existing two-argument form delegate to it with the full buffer height. Each check then confirms two things: the probe pixel inside the bar has the highlight colour, and the label text in 0x5C3305 lies between the bar top and 21 px below it.

For the cases, the quest test checks that row 3 carries 开启心法 just before FIRE. The scroll test checks that row 0 carries 商店 on opening. It then presses DOWN five times and checks that row 3 carries 战斗回合, which shows the highlight stays on the last window row while the labels scroll. Rows above it should still have the button colour, the probe below the list must not be highlighted, and back must still leave without running an event. I will move the colour constants into shared fields so both tests use the same values.